The weekly goal store records which week's goal has already been celebrated as a stored week-start date. That mark cannot be handed to code that expects a week-start date store. It should be usable that way so the celebrated week is read and written like other stored week dates.

Today WeeklyGoalStore is a standalone final class. It holds the SharedPreferences, a goalKey for the goal in minutes, and a celebratedKey for the Monday, as an ISO date, of the week whose reached goal was already celebrated. PrefsDateStore is a separate final class that holds preferences, a prefsName and a dateKey for a week-start date string. The celebrated-week mark is exactly that kind of value, but code that takes a PrefsDateStore cannot use it. I am making PrefsDateStore non-final and having WeeklyGoalStore extend it. The constructor passes the same preferences, a null prefsName, and celebratedKey as the date key. I chose inheritance over a wrapper or a separate PrefsDateStore instance so that one object serves both roles.

The null prefsName needs a look. The constructor receives preferences directly, so there is no name to give. Anything in PrefsDateStore that relies on prefsName, rather than prefs, probably has to cope with null. Callers that expect a PrefsDateStore may also need to change. A test should pin down that dateKey equals celebratedKey and that prefs is the same preferences object. It should also check that a date written through the base class is read back as the celebrated week.